The make-next menu action still follows the old menu-item contract, while the share, send-anywhere, show-metadata, remove-from-playlist and add-to-favorites actions are all moving to the newer one. Until make-next matches, it cannot sit in the same menu as the others, and the action set stays split across two contracts. It should offer the same title, icon, enabled state, execute, enable/disable and event-ignoring behaviour through the newer contract, and behave exactly as it does today.

Today MakeNextAction implements MenuItem. It returns R.string.make_next from getTitleRes and the queue-music drawable from getIconRes, and reports its enabled flag through isVisible. Any ItemViewSelection sets that flag and records the song, as long as ignoreEvents is false. setVisible writes the flag and setSuspended sets ignoreEvents to its argument. execute posts a QueueEntry built from the title and the last song, and that song is null if no selection has arrived. The sibling actions are being moved to MenuItem2, so this class has to move too, or it no longer fits whatever holds the new list.

I will rename the overrides to match MenuItem2 and change nothing else. getTitleRes becomes getTitle, getIconRes becomes getIcon, isVisible becomes isEnabled, setVisible becomes setEnabled and setSuspended becomes setSelectionMode. execute now calls getTitle. I considered making the class implement both interfaces during the transition, but every sibling makes a clean switch, so doing the same keeps them consistent. I keep the parameter names visible and suspended even though they no longer match the method names, because the behaviour behind them is the same. The comment that refers to setVisible(false) needs to say setEnabled(false).

The oddities stay as they are. Any selection event enables the entry, including a deselection, and only setEnabled(false) hides it again. Calling execute before any selection posts a null song. Any code that calls the old method names on this action still needs a look. A test should check that getTitle and getIcon return the same resources as before. It should check that a selection enables the entry while setSelectionMode(true) makes selections ignored. Finally, it should check that execute posts a QueueEntry with R.string.make_next and the last selected song.